The binding classes' static inflate methods explicitly cast the result of ViewDataBinding.inflateInternal to their own type, even though that call already yields the right binding type. The casts are redundant and add noise or warnings. They should go everywhere without changing what inflate returns.

In TextFunctionViewBinding, both deprecated inflate overloads wrap ViewDataBinding.inflateInternal in a cast to TextFunctionViewBinding. One overload takes a root and attachToRoot, the other passes null and false. Every other binding class does the same thing. inflateInternal is probably declared with a generic return type bounded by ViewDataBinding. If so, the compiler infers TextFunctionViewBinding from the method's return type and the explicit cast adds nothing.

I'll drop the casts rather than change inflateInternal's signature, because the call sites are the redundant part. Behaviour should not change. The compiler still inserts an implicit type check, so a layout that produces a different binding still throws ClassCastException. Some classes have comments that say "the cast assumes…", and those need rewording so they no longer mention a cast. The same cleanup applies to every generated binding class, not just this one. A test should check that the project compiles and that each inflate overload still returns an instance of its own binding type.